When a request follows an HTTP redirect, the new connection loses the connect and read timeouts set on the first one. Redirected requests can then hang far longer than intended. Separately, request type 24 is dispatched as type 23, so its response is handled as the wrong kind.

In the redirect loop, once the status is a redirect, the code disconnects and, if the new URL is http or https with redirectCount under 5, calls url.openConnection() to replace conn. A fresh URLConnection starts with default timeouts, so whatever connect and read timeouts were set earlier are dropped for every hop after the first. The simplest fix is to read getConnectTimeout() and getReadTimeout() from the old conn just before replacing it, then set them on the new one. That way each hop keeps the caller's values without my having to know where they were first set or duplicate those constants. If a timeout was never set, the defaults simply carry over, which changes nothing.

Separately, in the dispatch switch, case 24 starts HttpGetThread with id 23, which looks like a copy-paste slip from the case above. It should pass 24 so the callback can tell the two apart. Any handler that currently treats 23 as covering both probably needs a look. Tests should check that a redirected connection keeps the original timeouts and that request 24 reaches its callback tagged as 24.